The signing code in the SDKernel package builds its ASN.1/DER structures and hex strings with its own TLV and utility helpers. The EMVPINPad kernel package has equivalent TLV, TLV store and utility classes, so the project carries two parallel implementations that can drift apart. CMS SignedData and SignerInfo building, the XPAD card transport and the signer applet should all use the EMVPINPad kernel's TLV, TLV store and utility classes. The encoded output must stay byte-for-byte the same: PKCS#1 DigestInfo blocks, signed attributes, SignedData ContentInfo and the hex text in error messages.

In the CMS signed data class, every DER element is built as a TLV object. buildPKCS1DigestBlock wraps the hash in an OCTET STRING, builds the algorithm SEQUENCE from the OID plus an empty NULL, and wraps both in the DigestInfo SEQUENCE. With SHA-256 that comes to 51 bytes. getSignedDataBytes puts together the version INTEGER, the digest algorithm SET, the encapsulated content info, the [0] certificate block, an empty CRL placeholder, the signer infos SET (tag 49), and finally the outer ContentInfo SEQUENCE, which holds the SignedData OID and wraps the rest under a [0] tag of 160. calculateDigest uses the utility class only to turn an unknown OID into hex for the NoSuchAlgorithmException message. All of this currently goes through the SDKernel's own TLV and Utils classes.

The need is consolidation. The EMVPINPad kernel has its own TLV, TLV store and Utils, and keeping two copies of DER length encoding and hex conversion invites subtle divergence. I will make the EMVPINPad kernel classes the single source. BSDSK1JM_ByteArray and BSDSK1JM_ASN1OID stay, because somar, somarVarios, getObjectBytes and GetSection are still used as they are, and I don't intend to move them in this step.

One alternative is to keep the SDKernel types and have them delegate to the EMVPINPad ones, which would leave call sites untouched. That keeps a wrapper layer alive with nothing gained, and two type names that mean the same thing. Switching the imports and declarations directly is mechanical and makes the dependency explicit. Whether the old SDKernel TLV and Utils classes can then be deleted depends on other callers, which I still need to check.

Edge cases depend on the replacement matching the old API and encoding exactly. It needs a constructor taking an int tag and a byte array, and for TLV values above 127 it must produce long-form lengths; certificates and attached content will exceed that. It also needs a no-arg constructor whose GetBuffer yields an empty array. tlvCRLS and the null-signing-time branch rely on that to add nothing to the concatenation. The static ToSDX509Integer has to behave the same on the single-byte version. An empty value under the NULL tag must still encode as 05 00. convertBytesToStringHexa must keep the same case and formatting, or the exception and log text changes. Those signatures must line up across both classes before I rely on them.

The same switch has to happen in the CMS signer info class (signed attributes and the SET-wrapped result), in XPADStandard's hex conversions in cardTransmit and transmit, and in the signer applet's utilities. The applet also uses the TLV store's AddBuffer, LocateTag and IsNull, and names its logger after the Utils class, which will now be the EMVPINPad one. While in XPADStandard I also want to fix the 6Cxx retry. It writes the new Le into baCommandBuffer but then resends pAPDU.GetBuffer(), so the corrected length never reaches the card. It should resend the patched command buffer instead.

Tests should compare bytes against output captured from the current encoder. buildPKCS1DigestBlock for SHA-256 must give the same 51 bytes. getSignedDataBytes must match in both detached and attached modes, with content and certificates long enough to force multi-byte lengths. Signed attributes must match with and without a signing time. An unknown digest OID must produce the same hex in its exception message. For the transport, a 6Cxx reply should cause a resend whose fifth byte equals the card's requested Le.